The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener is named `DebouncingOnClickListener`, so these bindings don't compile against the library. Click wiring for EmptyView's CTA and the other bound views should build, and keep debouncing taps, using the library's actual class.

EmptyView_ViewBinding finds `empty_view_cta`, casts it into `emptyViewCTA`, keeps it in `ctaView`, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The listener type name is the problem: the ButterKnife class is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` contract. Switching both the import and the anonymous class to that name fixes compilation without touching behaviour. I could write a local debouncing wrapper with the old name, but that duplicates library code and drifts from what ButterKnife expects. Renaming is the smaller and clearer fix.

The same wrong name appears across many bindings: ProductView, SignInView, ForceUpdateView, AllReviewAdapter's holder, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, both ProductAdapter holders, AbstractSplashView, and probably more. Some use the fully qualified name inline rather than an import, so I should search for every occurrence. A build of the module is the real check. A simple UI test can confirm that tapping the CTA still reaches `onClick`.